The dialog button recolouring in the settings screen still resolves colorPrimary through the odd `compat.ColorLookup` helper. The other show-listeners already use AndroidX. This one should use the standard AndroidX colour lookup too, so the codebase is consistent and easier to read.

AlertButtonColorListener's onShow reads colorPrimary through ColorLookup.getColor(settings, ...). It then casts the dialog to AlertDialog and sets that colour on the n.k view. The sibling listeners in the other callbacks are being moved to, or already use, androidx.core.content.ContextCompat.getColor, and their casts are being moved to AlertDialog. So this class is the odd one out with its `compat.ColorLookup` import. ContextCompat.getColor takes the same context-plus-resource-id pair, so swapping the call and the import is enough. The AlertDialog cast and the n.k field access stay as they are. I'm not wrapping this in a shared helper, because every other listener calls ContextCompat directly.

Once no listeners call ColorLookup, it probably has no callers left, and I should check whether it can be deleted. Behaviour should not change, assuming ColorLookup resolved the resource the same way ContextCompat does. A test should show the dialog and check that the n.k text colour equals the resolved colorPrimary.